The login journey test checks that an expired session lands back on the login screen with the last account prefilled. It does not check the remembered-accounts drop-down under the account field, so that feature could break unnoticed. Extend the same test: clear the account field, open the list from the arrow, confirm it shows exactly the remembered account "1001", pick it, and confirm the field is filled again and the popup closes. This covers the usual way returning users get back in.

Today the expired-session part of the login test stops after asserting that the authorization and resource info are cleared and that etAccount on the top LoginActivity reads "1001". Nothing drives the arrow next to the account field, so the popup of remembered accounts and its selection handling are untested. I want to keep working in the same journey, since that is where a remembered account already exists from the earlier login, rather than seeding AccountDao by hand in a separate test.

I hold on to the LoginActivity in a local variable, clear etAccount so the later fill is a real change and not the leftover prefill, then click binding.ivArrow and step the harness. The popup is probably a plain PopupWindow. Robolectric's application shadow returns the most recent one through getLatestPopupWindow, so I don't need a hook in production code. I collect the visible text with Phone.texts over the content view and assert it is exactly the list ["1001"]. That catches duplicates, or stray labels that are not account entries. Then I look up R.id.rv_list in the content view, click the first child row, step again, and assert that the field reads "1001" and that the popup is no longer showing.

This needs imports for R, PopupWindow, RecyclerView, ArrayList and Shadows. One risk is that rv_list may not have laid out its children after a single step. If getChildAt(0) comes back null, the layout timing in the harness needs a closer look.